Every time an app list screen is built, it creates its own helper for pinning and unpinning apps, each with its own content provider client. Pinning should instead go through one shared helper per activity, so that pin changes are handled consistently, one at a time, and provider clients do not pile up.

Today AppListComponentImpl creates a fresh PinnedHelperImpl from parent.contentResolver().acquireContentProviderClient(ProviderUtils.BASE_URI) and parent.flags() each time the screen is built. Every app list therefore holds its own provider client and its own pinning state. Nothing else can reach that helper, so pin changes made from different screens cannot be coordinated. I want a single helper owned by the activity-level component and exposed through CommonComponent, alongside the other shared services like navigation() and intentDispatcher().

I add a pinnedHelper() accessor to CommonComponent. ActivityComponentImpl builds the helper once in its constructor, using the same provider URI and flags, and returns it from the accessor. AppListComponentImpl then calls parent.pinnedHelper() and no longer needs its PinnedHelperImpl and ProviderUtils imports. Any other implementers of CommonComponent probably need the method too, which I still need to check. A test should show that two app list screens in the same activity get the same helper instance.